JSON generation writes invalid JSON when a string holds control characters. NUL comes out as a backslash followed by the letter O, and other characters below 0x20 that lack a short escape are written raw. Other JSON tools reject this output, and it does not read back cleanly. Such characters should be escaped in a standard way so that generated text round-trips through JSON parsing. Separately, when no file or writer has been given, generation writes to standard output, and finishing a write closes standard output for the rest of the process. Standard output should stay usable after a write.

The escape routine in JSONStream switches on each character. It writes short escapes for backspace, backslash and a few others. NUL becomes the non-standard "\O", and every other character falls through the default branch untouched, so a control character such as 0x01 ends up literally in the output. JSON requires all code points below 0x20 to be escaped. I'll write NUL as \u0000. In the default branch, any character below 0x20 becomes a four-digit hex \u escape. The existing short escapes still match earlier in the switch, so they keep their compact form. A test should set a field to "a\0b\u0001", check that the generated name begins with \u0000 and \u0001 escapes, and then parse that text back and get the same value. This relies on the parse side handling \u escapes, which I still need to confirm.

The second issue is in the write method. When out is null, it falls back to setOutputStream(System.out). Afterwards it always calls out.close(), and that closes System.out itself. I'll keep a toStdout flag. It is set true in that fallback, true in setFileName when the name is null, and false in setPrintWriter. At the end of the write, I flush when the flag is set and close otherwise.

A PrintWriter that a caller wraps around System.out and passes in through setPrintWriter still gets closed. The existing comment already says that a writer set on System.out is closed, and I'm not changing that behaviour. Only the no-name fallback is protected. out is still dropped after each write.